The scientific calculator keypad cell copies the key string into a separate local that is only used as the button label. The alias adds nothing and makes readers look for a transformation that never happens. The label should use the key directly, with no change in behaviour.

In `ScientificCalculatorToolKeypadGridContent`, the invoke function reads `key` from `items[index]` and then sets `displayKey = key`. That local is used only once, as the `label` of `Tactile3DButton`. Its name suggests the displayed text might differ from the key, for example "*" shown as "×". But nothing changes it, so it misleads more than it helps. The fix is to drop the local and pass `key` straight to `label`. The same kind of single-use alias is going away in other composables too, such as a teacher's name and a card modifier, so this fits that tidy-up.

Nothing else depends on `displayKey`. The `isEquals` and `isOperator` checks, the colour choices and the `remember(isEquals, key)` click handler already use `key`, and they stay as they are. Because the label value is the same string, the rendered keypad should look and act exactly as before. A test only needs to confirm that each button's label still matches its item string, including "=" and the four operators.